In AceAnimation and the other fighter animation classes, the field `oldKeyFrame` is misnamed. It stores `player.frameNumber`, an int index, in a class that also has a `TextureRegion` field called `keyFrame`. Readers mistake it for a saved texture region. It should be renamed to say it holds a frame number, and the name should be the same across all characters.

In AceAnimation the field `oldKeyFrame` is assigned `player.frameNumber` just before `player.controlledAnimation.update(...)` runs. When `stopAnimation()` reports that the animation is held, that value goes to `assets.playerUltimateAttack.playAnimation3`, so the body keeps showing the pose it had already reached. The name suggests it is the previous value of `keyFrame`, which is a TextureRegion. It is actually an int frame index. Renaming it to `oldFrameNumber` matches its source, `player.frameNumber`, and removes that confusion. Behaviour stays the same.

Within this file I rename the declaration, both uses (the assignment and the `playAnimation3` argument), and the comment that refers to the frozen frame by name. The same field exists in Lucy, Broly, Aizen, Minato, SpeedOSonic and Shanks, so I rename it there too. Shanks uses it in two methods. KakashiAnimation declares the field, and in that class I only delete the declaration, so I still need to check that nothing in it reads the field before removing it. Because this is a pure rename, compiling the project is the real check. A gameplay check that the held ultimate pose stays frozen is also worth running.